The place-detail overview view model updates and reads its LiveData through calls named `b(...)` and `b()`. These names are unclear: nobody can tell at a glance which write or read is meant. Sibling view models have the same problem, and the code probably does not build against the standard architecture-components LiveData API. I want the overview screen to publish its title, description, distance, address, coordinate, phone, website and rating the same way as now, and to fire its map, phone, rating-dialog and website events the same way, using the ordinary LiveData calls.

The overview view model takes a place and pushes each field into its own LiveData. The rating goes out as a one-shot SingleEvent, and the other fields are plain values. The action methods `openMap`, `dialPhone` and `openWebsite` read the current coordinate, phone or website with a no-argument `b()` and wrap it in a new SingleEvent. `showRatingDialog` fires a SingleEvent holding true. Every write goes through a one-argument `b(...)`. The calls themselves show that `b(x)` is the immediate setter and `b()` the getter. The related rating view model also uses an `a(...)` on its background-callback paths, and that one is the posting variant.

So each `b(value)` here becomes `setValue` and each `b()` becomes `getValue`. I am choosing `setValue` over `postValue` on purpose. These methods run from UI actions and from setting the place, so they should stay synchronous on the main thread, matching what `b` did before. The `a(...)`-to-`postValue` mapping belongs to the asynchronous callback in the rating view model, not here. Behaviour does not change. If no place has been bound yet, `openMap` and the others still wrap whatever the field holds, possibly null. Each call still creates a fresh SingleEvent, so repeated taps each yield their own event.

The same rename is needed in the item, detail and rating view models, and in the item view model the field types also move to `MutableLiveData`. Any remaining short-named calls elsewhere still need a look. A test should use an instant task executor. It should bind a place and assert that every LiveData holds the matching field and that the rating event carries `getRatingAsDouble()`. Then it should call `openMap` twice and check that two distinct events carry the bound coordinate.